In AboutAppFragment, the article, isLoading, errorMessage and title LiveData fields are subscribed through a terse `e` call. That hides the fact that these are lifecycle-bound observers. These subscriptions should read as standard LiveData observation, in line with the same cleanup in the other fragments and the drawer activity.

Right now AboutAppFragment registers four observers (article, isLoading, errorMessage, title) by calling `section.e(owner, new l1_2(2, observer))`. The owner comes from `this.u()` and the handler is an AboutAppResultHandler with indexes 0 to 3. The name `e` is unclear, and readers have to guess that it ties each handler to the owner's lifecycle. The same cleanup is under way in AboutOwnerFragment, TitlesFragment, TableOfContentsFragment, MainDrawerActivity and HybridReaderFragment, so this file should match them.

I will switch those four calls to `observe`. The owner, the `l1_2(2, …)` wrapper and the handler indexes stay exactly as they are. I leave the shareText subscription on `e`, since it goes through the `m_2` wrapper and is called out as different. Other files also leave some `e` calls in place. I probably need to confirm that `observe` on LiveData has the same semantics as the current `e`. A test should confirm that each of the four fields still reaches its matching handler index while the owner is active.